If someone opens an album link on first launch, the app shows the walkthrough and then lands on the plain Home screen. The link is lost. After the walkthrough finishes, Home should open the linked album, so that first-run users who come from a shared link reach it.

Right now the enterHome click listener in WalkThroughActivity sets the "walk_through_done" preference, starts HomeActivity with a bare intent, and finishes. Whatever the walkthrough itself was started with is dropped, so HomeActivity has nothing to route on. The smallest fix is to copy the walkthrough intent's extras onto the Home intent with putExtras(getIntent()). That reuses whatever routing Home already does rather than adding a separate deep-link path inside the walkthrough. putExtras copies extras, not the data Uri. So I still need to check that the step that sends a first-run user to WalkThroughActivity passes the link along as extras. When there is no link, there are no extras to copy, and Home should open as before.

The existing test should pin the whole path. It launches without a link, goes through the five slides, and taps enterHome. It then asserts the preference and checks that HomeActivity comes next.